Several screens show a person's lunar birth date through a LunarCalendar field that is never assigned, including the main Taisui activity and its sibling screens. The date text is really produced by static helpers, so the field is misleading, and in one fragment a comment even says the field must be set first. Static members should be reached through the class and not through a reference that looks like it could be null. This makes clear that nothing needs setting up.

In this activity, the lunarCalendar field is declared and read in the profile-display code, where userDayView gets lunarCalendar.formatDate(this, pp.getCalendarMillis()). The call only works because formatDate is static, and calling a static method through an instance reference never dereferences it, so the null field does no harm. Still, a reader sees a field that seems to need setting up. Nothing assigns it, and the neighbouring fragment carries a comment saying its calendar must be set before a person exists. The fix is to call LunarCalendar.formatDate directly and delete the field. Giving the field a value instead would keep an object nobody needs and hide the fact that the API is static. For the same reason I am swapping this.MODE_PRIVATE for MODE_PRIVATE in the two getSharedPreferences calls. Behaviour stays the same, since the same constant and the same static method are used.

The same pattern sits in the sibling screens and should change together with this one. GongfengShengnianFragment, TaisuiMainFragment, TaisuiXingjunFragment and TaisuiZhinianFragment call formatDate or getDateText, and PersonManagerActivity calls formatBirthday. LampPayManager writes its static isNewLamp flag through this. A test only needs to check that the displayed date text for a known profile is unchanged and that the main screen still shows the name and date.